The settings fragment injector gives settings screens the wrong objects. Their extension manager field gets the app database, and their widget preference manager field gets the widget host. This breaks the feature settings and the search layout settings. The onboarding search and home pages also need injecting through the same fragment component. The home page needs its activity-scoped action handler so it can respond to user actions.

Right now injectPreferenceFragment fills FeatureFragment.extensionManager from singletonComponent.database and widgetPreferenceManager from singletonComponent.widgetHost. injectSearchLayoutFragment makes the same database mistake for extensionManager. Those providers supply an AppDatabase and a WidgetManager, not an ExtensionManager or WidgetPreferenceManager, so the types don't match what the fragments declare. The cause is that AppComponent has no providers for those two managers. I'm adding extensionManager and widgetPreferenceManager providers there, marked @JvmField so this Java class can read them as fields. Then I'll point both injection methods at them. Reusing or casting existing providers isn't an option because none of them produces these types.

The onboarding pages come next. The fragment component builder in ActivityComponent returns this injector, so it has to implement injectSearchFragment and injectHomeFragment. SearchFragment has no injected fields, so its method is empty. HomeFragment.actionHandler comes from activityComponent.homeActionHandler. That handler is a lazily created activity-scoped provider, so it belongs at activity level and not in the singleton component. I still need to check that SearchFragmentComponentBase actually declares these abstract methods, so the overrides compile. A test should confirm that each injected field gets an instance of its declared type. It should also confirm that two home fragments in one activity share the same action handler.